Several methods in the main screen activity use cryptic local names such as `cv`, `sp`, `ns`, `bcs`, `nx`, `nxCount` and `intentrudra1`. This makes the notice dialog setup, the saved-notification merge between `appSettings` and `myDB1`, and the rudraksha menu branch hard to read and review, especially the merge, which juggles three cursors at once. Please rename these locals so each one says what it holds: the OK card, the notice text, the marked rows, the already-saved check, the staged rows. Behaviour, queries, SQL text and UI output must stay exactly the same.

The notice dialog looks up the `ok_card` CardView into `cv`, tints it with the theme colour, and assigns a long escaped Telugu string held in `sp` to `textt`. Neither short name says what it is. In the dialog the only card is the OK card and the string is the notice body, so `okCard` and `notice` fit. The string literal itself stays byte for byte as it is. I won't reformat, split or re-encode it, because that risks changing what users see.

The notification merge is where the names get in the way most. First the code runs a join of `noti_cal` and `notify_mark` on `id`, ordered by `b.uid desc`, into `ns`. For each row it opens `bcs` to check whether `notify_saved` in `appSettings` already has that title (`bm`) and message. If `bcs.count == 0` it inserts the row. Then it reads every staged row from `notify_saved` into `nx`, checks `myDB1` for a row with the same title and message using `dup`, copies any that are missing, and finally clears the staging table. The existing comments already speak of marked rows and staged rows, so I'll name the cursors `marked`, `saved` and `staged`, with `markedCount` and `stagedCount` for the loop bounds. `dup` is already clear, so I'll leave it.

I considered going further: converting the manual `moveToPosition` loops to `while (cursor.moveToNext())`, using `use {}` for closing, or switching the string-concatenated SQL to bind arguments like the `dup` query does. Each of those changes control flow or query text, and doing them alongside a rename hides real changes inside cosmetic ones. For example, `use {}` would close `marked` even if a query threw, not only on the normal path. I'll keep this a rename only: same statements, same order, same close calls, same `println("markdata_update $j")` output.

In the rudraksha `when` branch, `intentrudra1` becomes `intent`. The one thing to watch is that inside an Activity, `intent` already resolves to the activity's own launch intent through `getIntent()`. A local `val intent` shadows it for the rest of that branch. That is harmless here, because the only uses after the declaration are the three `putExtra` calls and `startActivity`, which should all use the new Webview intent. Still, I'll check that nothing later in that branch meant the incoming intent. I'll also check that the compiler's shadowing warning is acceptable. The other branches probably have their own locals and aren't affected, since `when` branches are separate scopes.

For the other renames, the scope checks are simple. `marked` and `staged` live in the same method but never overlap in meaning. `saved` sits inside the loop body as `bcs` did, and `okCard` and `notice` don't collide with anything declared nearby as far as the surrounding code goes. It's worth one search of the method for any leftover reference to the old names, since Kotlin would flag it, but a partial rename is easy to miss by eye. Nothing outside this class needs to change.

There is no new behaviour to pin down, so the test is a regression check. The merge is the worth covering. Given marked rows with a repeated title and message pair, `notify_saved` in `appSettings` gets that pair only once. Rows already present in `myDB1` aren't duplicated, and the staging table is empty afterwards. Beyond that, a build plus a manual check should be enough: the notice dialog still shows the same text with a themed card, and the rudraksha menu still opens the Webview with the same title, type and asset path.